The HTTP library has two parallel callback and response APIs. The engine and request builders use HttpCallback and HttpResponse. Consumer code such as BizHttpCallback uses Callback2, Response2 and onFailure2. Callers have to know which pair goes with which layer, and the numbered names leak into app code. I want one pair, Callback and Response, used everywhere: in the engine, in every request builder's execute and parseAs, and in the business callbacks. Request behaviour, including caching, failure codes and main-thread dispatch, must stay exactly as it is.

The OkHttp-backed engine is written against HttpCallback and HttpResponse throughout. That covers the synchronous execute overloads for GET and POST, all four enqueue overloads, the cache helpers, the response parsing helpers, and the two inner adapters, OkHttpCallback and DispatchingCallback. Consumers like BizHttpCallback extend a separate Callback2 and receive Response2. Unifying on Callback and Response means the engine has to speak the new names too, or the builders can no longer hand their callbacks to it.

The catch in this file is naming. It already imports okhttp3.Callback, because OkHttpCallback implements it. It also refers to okhttp's Response unqualified in createResponse, parseResponse, handleResponse and the download handler. Both of our new names collide with OkHttp's. I resolve this by frequency of use. Our Callback appears in nearly every signature, so I import it and write okhttp3.Callback in full at the one place it is needed, the supertype of OkHttpCallback. okhttp's Response appears as a parameter type in many helpers, so it keeps the short name. Our Response is written as com.miretor.stl.http.Response wherever the engine builds or returns one. Import aliases would also work. I prefer full qualification here because a reader sees at a glance which Response is meant, with no alias to look up.

One signature changes shape, not just name. DispatchingCallback.onSuccess now takes Response<T?>, because that is how the new Callback declares onSuccess; BizHttpCallback overrides it the same way. onComplete keeps Response<T>. In readCache, the cached-file and deserialized-object paths build a Response from a cast value and pass it to onSuccess. Inference should give Response<T?> there, but I want the compiler to confirm it. DispatchingCallback still passes the wrapped callback to its superclass constructor, and readCache still reads callback.type. I need to check that the new Callback offers that constructor and exposes type as a property. BizResponseCallback now assigns this.type directly, which suggests it does.

Nothing else about behaviour should move. On any exception, execute still returns a response carrying HttpException(-1). The download path still answers with onSuccess when targetFile exists, and still fails with -19 on a non-2xx status. writeCache still runs only for FORCE_CACHE and CACHE_AND_NETWORK. OkHttpCallback still brackets results with onFinish. These are type swaps only.

Beyond this file, the HttpEngine interface probably needs its execute and enqueue signatures updated to match. The request builders change too. RequestBuilder's abstract execute, the GET, POST, upload and download execute overrides, and parseAs on GET and POST all move to Callback and Response. BizHttpCallback switches from Callback2 to Callback. It also calls isSuccessful() as a function and reports -32 through onFailure. BizResponseCallback renames its onFailure2 override and picks up the renamed helper and sink methods. Any remaining users of the old names across the project still need a search.

Tests should pin down that behaviour is unchanged. A synchronous GET to a malformed url returns a Response with exception code -1 and the request attached. With an existing targetFile, a download enqueue delivers onSuccess carrying that file, with no network call. CACHE_AND_NETWORK delivers a cached value and then still runs onStart and the network call. DispatchingCallback forwards accept to the wrapped callback, so BizHttpCallback's rule of rejecting null or non-success data still controls whether the cache is written.